Logging out from the order list, product details or the MainActivity1 menu resets only the user id. The saved shipping name and address, state, product count and session access key stay behind. Every logout path should clear the same session data, so the next visitor starts as a clean guest.

In MyOrdersFragment's logout handler I empty accesstoken and userid in the editor, then call SharedPreference.setDefaults for "user_id" only. The Retrofit logout in Logout_async clears more on success: the MyPREFERENCES userid, productcount, state, shippingname and shippingaddress. The Volley-based screens never got that list, so data kept for the previous user survives. None of these paths resets the stored "access_key" or Constant.accesskey. A new launch could then reuse a key for a session that has ended instead of taking a guest key.

I could copy the longer list into each handler, but that is how they drifted apart. I'll move it into one static Logout_async.clearSession(Activity), add access_key and Constant.accesskey, and call it from the Retrofit success path, this fragment, ProductDetailsFragment and MainActivity1. The direct SharedPreference import here is then unused. Tests should check after logout that shippingname and access_key are empty and that the next start gets a guest home page.